Tapping a file or link that no installed app can open currently does nothing, because the navigator silently drops an intent that no activity resolves. Users should instead be offered the download dialog for that link, so attachments stay reachable on devices without a suitable viewer.

ScreenNavigator extends SupportAppNavigator. When a screen's activity intent resolves to nothing on the device, the navigator falls through to unexistingActivity, and nothing overrides that today, so a WebScreen's VIEW intent for a file with no handler is lost. I want to override unexistingActivity and react only when the intent is ACTION_VIEW and carries data. For other unresolvable screen keys the behaviour stays as it is. In that case I build DownloadDialogFragment from the intent's data string and show it through this navigator's fragmentManager. I use that fragment manager because the dialog is injected from the hosting activity's fragment injector map, which has an entry for it. I could open a browser or a chooser instead, but either would just fail again for the same reason.

Other parts have to change too. The activities' fragment injectors need a DownloadDialogFragment entry, wired with a tracker, a snackbar, and a file repository over DownloadManager. The dialog's presenter also has to be registered with Moxy. Activities that lack that injector entry would probably crash when the dialog injects, so that still needs a look. A test should open an attachment in a message or announcement detail with no resolving activity and assert that the download dialog appears with the link. It should also check that an intent without data shows nothing.